The feedback screen still talks to its networking and loading-indicator code through unclear names: call and response types named b_2 and l, a progress HUD typed as d, and methods such as a(), c() and d() whose meaning you can't tell from reading. It also takes the user id from a teacher field. Neighbouring screens are being moved onto the standard Retrofit Call and Response types, the readable progress HUD class, and the loginTeacher field. This screen needs the same move so it keeps compiling and stays readable. Submitting feedback should behave exactly as it does now.

Right now submitFeedback builds a map with the content, the email, platform 4 and a userId taken from teacher.getiTeacherId(). It sends the map through retrofit.a(LbtApiService.class).submitFeedback(...).a(new FeedbackCallBack()). The submit listener checks that the email is no longer than 30 characters. It then either reuses loadingDialog or creates one through CommonUtils.createProgressHud(activity, "信息发送中..."), and shows it with a(). FeedbackCallBack reads the body with r.d(), closes the HUD with c() and switches on getRtnCode(). The failure path also calls c() and shows the "反馈失败" toast. Every one of those single-letter calls hides what it does.

The need comes from the shared pieces. The selector and student-insert screens now import retrofit2.Call and retrofit2.Response and type their HUDs as KProgressHUD, and they override CommonCallBack's onresponse and onfailure with Call and Response parameters. That means CommonCallBack's signatures are probably changing too, and this callback won't override them until its parameter types match. Those screens also read the logged-in user as loginTeacher, so I expect the base activity field to be named that. I still need to confirm teacher is really gone and not a separate field.

I'll map the names directly rather than add thin adapters that keep the old letters alive. retrofit.a becomes create, the call's a becomes enqueue, the response's d becomes body, and the HUD's a and c become show and dismiss. The sibling screens already use these exact names, so a wrapper would only add another layer of indirection. It would also leave this screen looking different from its neighbours.

Behaviour has to stay the same. The HUD is shown once before the request and dismissed on both the response and the failure path, so it can't get stuck on screen. The rtnCode handling is unchanged: only 10000 clears the form, other codes keep the user's text, and unknown codes just close the HUD. One thing I notice is that the selector screens guard against a null response or body, but this callback calls getRtnCode() on the body directly. That deserves its own look. Outside this file, I need to check several things. CommonUtils.createProgressHud should return KProgressHUD. KProgressHUD should expose show and dismiss. LbtApiService.submitFeedback should return a Retrofit Call. The base activity should provide loginTeacher.

A test should pin down four behaviours:
- A valid submit shows the HUD and sends content, email, platform 4 and the id from loginTeacher.
- A 10000 response dismisses the HUD and clears the form.
- Any other code dismisses the HUD but keeps the entered text.
- A failure dismisses the HUD and shows the "反馈失败" toast.